In the pull-to-refresh layout, the refresh listener gets called again every time a scroll animation finishes while the view is already refreshing, for example when the user pulls down again during a refresh or the header settles back into place. Apps then start duplicate loads. The listener should fire exactly once per refresh, when the pull that starts it completes.

Right now finishScroll calls refreshListener.onRefresh whenever a scroll ends and state is -1. The touch handling sets state to -1 when the drag passes the threshold (deltaY over 100 and getScrollY below -headerHeight). It does this even if state is already -1. Any animation that ends while a refresh is in progress also lands in finishScroll with state still -1. So a second pull during a refresh, or any other scroll finishing in that state, triggers onRefresh again. The state value alone can't tell "this scroll began a refresh" from "this scroll happened during one".

I'll add a boolean that is set at the point where the threshold is crossed, only when state was not already -1. finishScroll will require that flag before notifying, and it will always clear the flag afterward so a later animation can't reuse a stale true. The header label reset logic stays as it is. I'll also update the comment to say the notification belongs to the reveal animation that began the refresh. A test should show that one onRefresh comes from the first pull, and that a second pull or settle while refreshing produces none.